The VBScript runtime and the debugger cannot treat a compiled script and its functions uniformly. A script exposes no formal parameters, a function does not list its parameters by name, and asking a script for its children returns every statement in its body, not just its nested Function and Sub declarations. Because of this, looking up a function by name among a script's children is unreliable. Scripts and functions should offer one common view: name, ordered parameters by name, and owner. A script's children should be only the functions and subs it declares, in order.

Right now EvaluationStatement implements only ScriptModule, and getChildren simply returns body.getChildren(). That means Dim statements, expressions and declarations all come back together, and any caller hunting for a function by name has to sort through unrelated nodes. To fix this, I want EvaluationStatement to implement the new ScriptMethod interface, which covers getName, getParams, isOwned and getOwner. EvaluationStatement probably already provides name, owner and ownership, since the interface asks for them, but I should confirm that. I also want getChildren to return only the elements of the body that are themselves EvaluationStatement instances, kept in source order. FunctionStatement extends EvaluationStatement, so declared functions and subs qualify. Ordinary statements are left out. Dim declarations get their own view through StatementBlock.getVariables.

For a plain script, getParams returns a fresh, empty LinkedHashMap. FunctionStatement overrides it to map each parameter name to its IdentifierExpression, in declaration order, which is why a LinkedHashMap is the right choice. getChildren builds a new Vector on every call, so callers can no longer change the body through the list they get back. I still need to check every caller that relied on getChildren returning all statements. Tests should confirm three things: only functions and subs come back, and in order; a script reports zero parameters; and a function's parameters keep their order.